When MainActivity shows an app-open ad, the listener passed to AppOpenContentCallback is a `l0.b_2`, an unclear type that lives outside the app's ad code and says nothing about its role. Its purpose is hard to follow. The listener should be an ad-package type whose name states its role.

Right now MainActivity, when an app-open ad is loaded and `appOpenAdManager.isShowing` is false, sets a full-screen content callback built from the manager, a fresh `new l0.b_2()` and the activity. It then marks the manager as showing and shows the ad. AppOpenContentCallback keeps that object in its `callback` field, typed `l0.b_2`. Nothing in the ad code explains what that type is. I want a plain, empty type in `app.ads` whose name says it covers the end of an app-open ad's showing. Its doc comment should say that nothing is called on it.

I am only swapping the type, not changing behaviour. I will not invent methods or wire up completion logic. The field type and constructor parameter in AppOpenContentCallback change along with the import and construction in MainActivity. Other uses of `l0.b_2` probably need a look before that class can go. A test should check that the ad still shows and `isShowing` flips to true as before.